The billing client types are named the wrong way round. The abstraction is called BillingClientBase and the concrete client is called BillingClient, both under app.billing.service. The names should follow the Play billing library's layout, where BillingClient is the abstract type and lives in com.android.billingclient.api. The code should say which type is the contract and which is the implementation.

Today, BillingClientCreationPart.execute hands back a ResultCallback typed on BillingClientBase. It fills billingManager.billingClient with either a TestingBillingClient or a concrete BillingClient, depending on isTest. The service-side classes all hold the concrete class, because they need its lock, state, setState, logResult and clientVersion: BillingServiceConnection, CallbackRunnable, ServiceTimeoutRunnable, PurchaseQueryTask, ServiceBundleCall and ServiceSetupTask. Java has no type aliases, so there is no cheap bridge. I move the base type to com.android.billingclient.api.BillingClient, give the implementation a distinct name in that package, and update every reference. The callback and the test path then depend only on the abstract type, while the service classes keep the concrete one.

ServiceListener also moves to a nested type in BillingManager. Handlers are reached through task.manager.mainHandler instead of holder.owner.handler, so imports change along with it. TestingBillingClient and the type of the billingClient field probably need updating to the new base, and that still needs a look. A test should pin three things. The test flag yields the testing client and the normal path yields the implementation. An already-connected client is returned at once. Setup and disconnect notifications are still posted on the manager's main handler.